The comment screens depend on a bottom-sheet option dialog class whose name, BottomSheetDialog2, says nothing about what it does. Its method for swapping in new options is also named vaguely. That class is being renamed. The order-comment activity and the reputation-comment fragment both need to keep working against the clearer dialog API, with no change to the options users see or to when the sheet appears.

CrmOrderCommentActivity keeps a nullable mBottomSheetDialog typed as BottomSheetDialog2. In showBottomDialog it creates the dialog lazily with the context and options. Then, when the dialog exists and is not showing, it calls setOptions(options). The dialog class is now OptionBottomSheetDialog, and its options-refresh method is now updateOptions. That means the import, the field type, the constructor call and the method call all have to follow. Probably the old names no longer exist, so leaving them would break the build. I keep the control flow exactly as it is: the same null check for lazy creation and the same !isShowing guard before refreshing options. This is meant as a pure rename, not a behaviour change. Whether updateOptions, like setOptions before it, only refreshes the option list without opening the sheet still needs a look. That is worth confirming so the result matches what happened before.

CrmReputationCommentFragment uses the same dialog for its optionDialog field, so its import and type change together with this file. That fragment also switches CustomerUtils.openLink to openUrl and fixes the Glide SimpleTarget callbacks, but those changes don't touch this activity. I still need to search the rest of the project for leftover BottomSheetDialog2 or setOptions references. Tests, if any, should check that showBottomDialog creates the dialog only once and refreshes the options only when the sheet is not showing.